The shared utility helpers have been renamed. The fade helper's class and method now have new names, and the density converter is now `DensityUtil.dp2px` instead of `dpToPx`. The marker replay player in the game review flow still calls the old names, so it no longer compiles. It needs to use the current helper names so the build passes again. The camera framing and the reward overlay fade-in must behave exactly as before.

The marker task player does two things through the utilities. First, it frames the map camera with `CameraUpdateFactory.newLatLngBoundsRect`, using 100 px on the left and right and dp-converted padding of 120 dp top and 100 dp bottom via `DensityUtil.dpToPx`. It then animates over 600 ms and hands off to `MarkerCameraCallback`. Second, in `showOverlayFadeIn` it makes `rewardLayout` visible, starts a 0→1 fade lasting 500 ms from `ViewAnimations.fadeFromTo`, and calls `showHonorary`. Both the fade class and the density method were renamed in the util package. The fade helper is now `AnimationHelper.createFadeAnimation`, and the density method is now `DensityUtil.dp2px`. This file therefore references symbols that no longer exist.

The fix is a mechanical rename at the call sites and in the import. The arguments stay the same: 120.0F and 100.0F for padding, and 0.0F, 1.0F and 500 for the fade. I'm not adding compatibility shims with the old names. The sibling `TaskPlayer`, `MarkerCameraCallback`, the reveal animator listeners, `UnityPlayerActivity` and `GameReviewActivity` all move to the new names together, so keeping aliases would only leave two spellings alive.

I should still grep for any remaining `ViewAnimations` or `dpToPx` references elsewhere in the project. A test or manual check should confirm that replay still frames the bounds with the same padding and that the reward layout fades in over 500 ms. The main check is simply that the module compiles.